Several layout test classes each carry their own private copy of the same drawing checks, such as "no two nodes overlap". The copies drift apart in how they decide what counts as an overlap. I want one shared definition, so every layout test checks drawings the same way.

In this circular layout test, a private assertNoOverlap walks every pair of nodes from getNodeArray. It asserts that getNodeRect of one does not intersect the other, with a message naming the two indices. Other tests have near copies that compare getMaxX and x with strict inequalities instead of calling intersects. So it is unclear whether boxes that only touch count as overlapping, and the answer may differ from class to class. I still need to look at how DoubleRect.intersects treats touching edges. The shared version must not break the circular layout, which may place nodes edge to edge.

I am putting the helper in a static utility class under app.layout rather than a common test base class. The tests live in different packages and would otherwise be forced into one hierarchy. Here I only swap the private method for a static import. assertFalse is no longer used, so its import goes, while turn and the other helpers stay. CircularTest should still pass unchanged. The failure message will probably read differently now.